Precondition checks across the audio extractor and player code go through terse, unclear helpers like na.a_2.n, so readers cannot tell what each call enforces. They should use the ExoPlayer assertion utilities, which state their intent directly. What gets enforced stays the same.

In ElementaryAudioReader.a, before the loop consumes the incoming na.s_2 data, the code calls na.a_2.n(output) to guard that c() has already set output. The helper's name says nothing about whether it is a null check, a state check or something else. The same kind of opaque helper appears elsewhere, for example na.a_2.m and na.a_2.l in the RTSP-like client state handling. I want one vocabulary everywhere. Since com.google.android.exoplayer2.util.Assertions is already on the classpath and its method names state the intent, I'm switching to it rather than renaming the helpers in place.

Here the matching call is probably checkStateNotNull. A missing output means a lifecycle violation, so I treat it as state, not as a bad argument. I'm assuming na.a_2.n has the same throw-on-null meaning, and that still needs confirming. The import goes in next to the existing m0_2 and n0_2 imports. A test should show that feeding data before c() runs fails fast and the normal path is unchanged.